The generated GraphQL fragment classes, starting with StudyReviewFragment and its nested Assessment, describe fields, read responses and check nulls through calls with one-letter names. The same letter means different things on different types, so a reader cannot tell from the call whether a field is read as a string, a double, a list or a custom ID. Reviewing or debugging a mapping means looking up each letter. The fragments should use the descriptive names of the response API and the null-check helper. Parsing behaviour must stay exactly as it is now.

Today StudyReviewFragment declares its FIELDS with ResponseField.h for __typename and ResponseField.f for assessments. Assessment declares h, b, h, c, h for typename, id, reviewerId, score and feedback. The mapper's entry point is a(ResponseReader). It reads with responseReader.f for strings, b for the double, a for the CustomTypeField, and c for the list. The list callback's a(ListItemReader) calls listItemReader.b, and the constructors check nulls with Utils.a. The comments explain what each entry is, but the calls themselves say nothing.

The core problem is that the letters clash across types. On ResponseField, b builds a custom-type field and c a double. On ResponseReader, b reads a double, c reads a list, and f reads a string, while on ResponseField f builds a list. Because of that, a mismatch between declaration and read is easy to make and hard to spot. For example, a field declared with one factory and read with a reader method of a different kind. The descriptive names fix this: forString, forDouble, forList and forCustomType on ResponseField, and readString, readDouble, readList, readCustomType and readObject on the reader. The declaration at index 3 and the read of fields[3] then visibly agree as double. Mapper and list-reader entry points become map and read, and null checks become Utils.checkNotNull.

I could add more comments instead, or wrap the letters in local helper methods. Comments already exist here and did not make the code easy to read. Wrappers would add a second layer of names on top of the library's API. Renaming the calls to the API's own names is the smallest change that makes each line self-describing. I will keep the structure identical: the same argument order, the same evaluation order (typename is read before the list), the same (ResponseField.CustomTypeField) cast on fields[1], the same (String) and (Assessment) casts, and the same null-check messages such as "__typename == null". StudyReviewFragment's constructor still leaves assessments unchecked, which matches its nullable flag.

The @Override annotations constrain this work. Renaming a to map on StudyReviewFragmentMapper and AssessmentMapper, and a to read inside the anonymous ListReader, only compiles if ResponseFieldMapper and ResponseReader.ListReader declare those names. The ResponseField, ResponseReader, ListItemReader and Utils methods must exist under the new names too. So the rename has to land across every fragment at once, and McStatFragment, OtherUserFragment and ProgressReviewFragment need the same treatment. StudyAssessmentReader, which wraps this mapper's assessmentMapper, probably still calls the old mapper method and needs a look. Any other caller of the old names also needs checking before this builds.

Some comments in the sibling fragments still say fields are passed "to Utils.a". Those are probably worth updating while I am in there, so the prose matches the calls. In this file the comments describe ordering and casting rather than method names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Feeding a response with a __typename and two assessments should yield Assessment objects with the right id, reviewerId, feedback and a double score, in list order. A missing typename, id, reviewerId or feedback on an assessment should still throw with the same message. A null assessments list should still produce a fragment with a null list rather than an error. It is also worth asserting that Assessment.FIELDS[1] is still a CustomTypeField, since the mapper's cast depends on it.